On the collections statement screen, statement entries are meant to appear newest first and be grouped under their transaction date. They do not. The dates arrive as day.month.year text, so entries end up ordered by day of month rather than by actual date. A mid-December entry can appear above an early-January one from the following year, and the date group headers come out in the same wrong order. Entries and their group headers should follow real calendar order, newest date first, with entries for the same date still kept together under one header.

groupByDate in CollectionViewModel sorts the statements with sortedByDescending on transactionDate, which is a String. It then collects them into a map keyed by that string and sorts the map keys the same way, because HashMap iteration order is not defined. Both sorts compare text. The format is "dd.MM.yyyy", so the day digits are compared first and the year last. That is why grouping looks right within a single month but breaks across month and year boundaries.

The fix is to compare parsed dates instead of strings. DateUtils is already used elsewhere for reformatting dates, so I'll key both sorts on DateUtils.parseDate with the "dd.MM.yyyy" pattern. I considered reordering the string into a sortable form, but that duplicates pattern knowledge that DateUtils already holds. The map should stay keyed by the raw transactionDate string. Grouping only needs equal strings to match, and the labels are what get displayed. I'll update the KDoc to say the sort is by date, and describe the first-item flag as isFirst = true. The documented ordering, B(first), B, A(first) for dates B, A, B with B later, does not change.

The main edge cases are missing or malformed dates. A null transactionDate is passed as an empty string, and I still need to check what parseDate returns when parsing fails. It probably returns null, and sortedByDescending accepts a nullable Comparable, so those entries would go to the end. If it throws or returns some default date, the ordering of bad entries would differ, so this needs confirming. Equal parsed dates from differently written strings are not possible with a fixed pattern, so group keys and sort keys stay consistent.

Some surrounding code also has to change. The user lookups become a property access, user?.loginId, instead of calling user(), and the first-item flag is assigned through the isFirst property instead of setFirst. This is probably because the base view model and CollectionStatement now expose these as Kotlin properties. I should check that those members really are properties in their current form. A test should feed dates that straddle a month and a year, such as "15.12.2023" and "02.01.2024". It should assert that the January entry comes first and that the flag is set only on the first entry of each date. It should also repeat the B, A, B case to pin down that entries stay grouped under each date.